The shared icon set in com.pelrafen.an4.ui.utils.theme is referenced as lowercase `iconz`. That reads like a local variable and breaks the Kotlin convention that objects are capitalised. It should be referenced as `Iconz` everywhere: in the face lists screen and in every other screen or lambda that draws an icon from it. Icons must look and behave as before.

In FaceListsView the icon set is used in three places: `iconz.Add` inside the add button, `iconz.Face` for the empty-lists EmptyView, and `iconz.Warning` for the network-error EmptyView. The import is `com.pelrafen.an4.ui.utils.theme.iconz`. The lowercase name is the whole problem. Nothing is broken at runtime, but the holder reads like a value rather than a type-level object, which is inconsistent with names like Margin and Size in the same theme packages. The fix is a rename to `Iconz`, not an alias or a second capitalised name next to the old one. Keeping both would leave two spellings in use.

Since the name changes at its definition, every importer has to follow or the build breaks. That covers the camera events content, the login web icon, the QR import row, the plate list toolbar, the various composable singleton lambdas, and whatever else still imports `iconz`. I need to check the remaining files for stragglers. Behaviour stays the same: same vectors, null content descriptions untouched. So the real test is that the project compiles with no `iconz` references left. Any screenshot tests should still match.